Opening a song from the internet in the search results does not work reliably. The relative URL seems to be passed as is, and when saving fails the user sees nothing. The search also does not seem to run again after the search-engine check when a query exists. The user should get a working fetch, a visible error message, and results for their query.

Right now onOpenFromInternet hands the raw url to resultSource.executeSaveMusicFromInternet with a null second argument and false as the third. The url coming from the result list is probably a partial path. The source already has getMusicCompleteUrl, so I'll build the full address there instead of concatenating in the activity, and pass true as the third argument. I still need to check what that flag controls in executeSaveMusicFromInternet. afterMusicSavedWhitError has an empty body, so failures are silently swallowed. The comment says the progress dialog is dismissed by the save-message callbacks, so that also needs checking. I'll call saveMusicMessageAlertBuilder(error), and make the same call in GridResultActivity, whose afterMusicSavedWhitError is also empty.

In the lifecycle method that may call runUpdateSearchEngineTask, I'll also call realizeSearch(query) whenever query is non-null, so returning to the screen shows results. This may race with the update task, so check ordering. Tests should cover that the complete URL is requested, that an error produces an alert, and that a null query does not trigger a search.